The custom action bar setup in MySelfCommissionActivity uses vague local names, `localLayoutParams` and `localView`. They don't say what the objects are. Rename them so the code reads clearly and matches the naming used in the other activities that build the same custom action bar.

Right now the activity builds an `ActionBar.LayoutParams` with MATCH_PARENT width and height and centered gravity. It inflates `R.layout.actionbar_view` and hands both to `setCustomView`, then sets `DISPLAY_SHOW_CUSTOM`. The names `localLayoutParams` and `localView` add nothing, since "local" describes scope, not purpose. The same naming appears in the real-name activities. I'm renaming those to `layoutParams` and `actionbarView` at the same time so every activity reads alike. A parameter rename like `paramBundle` to `savedInstanceState` in the friends item activity is in the same spirit.

This is a pure rename, so behaviour must not change. The constructor arguments, the inflated layout, the `setCustomView` call and the display options all stay as they are. I'm not pulling the setup into a shared helper in `SuperActivity`. That would be a larger refactor with its own risks, because some activities also set a background resource on the view and this one does not. Both variables are used only within these few lines, so no other references need updating. Compiling is enough to confirm this. The custom bar should still show and the back button should still respond.